Our network calls go through EasyHttp factory methods and request types whose names say nothing about what they do: `try__2`, `extends__2`, `HttpJsonRequest`, `PostRequest2`. In the party info screen you cannot tell which HTTP verb loading or joining a party uses. Callers should use plainly named GET/PUT/POST entry points and request types, so the code reads clearly and is consistent across screens.

Right now `loadPartyInfo` builds its request with `EasyHttp.try__2("party/v1/rendezvous_info")` into a `GetRequest`, and it sends the party id in preference to the group id. Joining a party calls `EasyHttp.extends__2("party/v1/participate_party")`, gets back an `HttpJsonRequest`, sets the JSON body with `upJson`, and casts to `PostRequest2` before `execute`. The names are the whole problem. Other screens use the same two calls, plus `case__3` and `finally__2`, for what are probably get and post. So I am renaming the calls to `get`, `put` and `post`, and the types to `JsonRequest` and `PostRequest`. Keeping a side alias would leave two spellings for the same thing.

For this file I only swap imports and call sites. The request logic stays the same: the id/group_id choice, the `{"id": partyId}` JSON body, and the `HttpCallback` handling. Two things need care. `put` must return the same object `extends__2` returned, so the cast from `JsonRequest` to `PostRequest` still works at runtime. And each renamed method must keep the HTTP verb the old one sent; I should confirm `extends__2` really was PUT, not just assume it. The other call sites also need updating, including the ones still using `RequestException` or `ResultCallback`. A test should check that both endpoints still go out with the same method, URL and body as before.